The area picker reads its area data from assets on the main thread, even though the chain is meant to load it in the background. Opening the picker can therefore stall the UI. The read should happen off the main thread, with only the wheel setup on the main thread.

Right now the Flowable in AreaPickerView calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), with the map that calls AppTools.readAssetAreaData after it. observeOn moves everything downstream to the main thread, so only the emission of just runs on io. The asset parsing, which is the costly part, runs on the UI thread. The existing comment even says so. The fix is to move observeOn below map, so the read stays on the io scheduler and only the subscribe lambda that fills the wheels runs on main. Adding a second subscribeOn would not help, because only the first one counts.

The same ordering mistake appears in SchoolSearchActivity, PositionSelectActivity, ThreeAreaPickerView and CpyPositionClassSelectActivity, so I'm reordering all of them the same way and fixing the comments that describe the threading. One edge case is not changed by this. Until the subscriber runs, list is still the empty initial list, so a submit before loading ends can still fail in list.get. Moving the read off the main thread probably makes that window easier to hit. A test should check that the map runs on a non-main thread and that the subscriber runs on main.